OfficeDocument is still built on the old DocumentElement base, while sibling elements such as SlideId, Orientation2 and BlockDirection now use ElementBase2 and the System.Xml reader and writer. The root element should follow the same element contract so the document tree reads and writes consistently. Today the office:version attribute lookup keys on the wrong name, so the version is probably never captured. The font-face declarations are written through a method that does not match the other children. After the move, reading should record the version, and writing should emit the children and pass the right writer type.

OfficeDocument extends DocumentElement and overrides that base's hooks: readContent, clear, createCallbacks and initDefaults, where initDefaults sets a fresh OfficeBody. In the attribute loop it does elementIndex.indexOf(getElementName(reader)). The comment says index 4 (office:version) is the only attribute recognised. Because the lookup uses the element-name helper rather than an attribute-name one, I suspect the version is never matched. When writing, every child goes through writeElement except fontFaceDecls, which calls write.

The other elements already moved to ElementBase2. They override readElement and initCallbacks, take XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml, and resolve attributes with getAttributeName. I am bringing OfficeDocument onto the same base instead of adapting the old one. So readContent becomes readElement, clear becomes reset, createCallbacks becomes initCallbacks, and initDefaults becomes finish, which keeps the body initialisation. reset and finish are what I expect ElementBase2 to declare; I still need to check those signatures before relying on @Override. The attribute switch switches to getAttributeName, and fontFaceDecls goes through writeElement like its siblings.

One snag is naming. The nested delegate class ElementWriter becomes XmlWriter to match the new writer vocabulary. That nested name shadows the imported System.Xml XmlWriter everywhere inside OfficeDocument. So the public writeElement override has to spell out com.aspose.slides.ms.System.Xml.XmlWriter, or it would take the delegate type and its @Override would fail to compile. Any other method in this file with an unqualified XmlWriter parameter needs the same check. The anonymous AsyncCall inside the delegate must call XmlWriter.this.handle. Callers elsewhere that name OfficeDocument.ElementWriter, or that call fontFaceDecls.write, will probably need updating too. So will anything that constructs OfficeDocument through the old base.

A test should read a document root carrying office:version and assert that the version is stored. It should also confirm that unknown attributes and xmlns are skipped without error. A write test should check that font-face-decls, scripts and automatic-styles come out under the office prefix only when present. The body should exist after construction, which confirms finish still runs, and a read followed by a write should give back equivalent XML.